The OpenGL setting fragment, like several other settings screens, looks up colours through unclear helpers such as `h_2.d` and refers to a theme attribute as `n6.a_2.h`. Nobody reading it can tell what colour or attribute is meant. The focus-colour logic should use standard, readable library calls and named resources, so the code can be understood and maintained. On-screen behaviour should stay the same.

Today FragmentOpenGL's focus listener colours things in two ways. When a container gains focus, it tints the radio button and sets the label text to white, resolved through `h_2.d(resources, R.color.white, null)`. When focus is lost, it gets a theme colour from `Common.getColorAccordingToTheme(context, n6.a_2.h)`. The arguments `(resources, id, theme)` match `ResourcesCompat.getColor` exactly, so I'll call that directly and import it from androidx.core. The attribute `n6.a_2.h` tells the reader nothing. The comment says "theme color when not focused", so the project's own `R.attr.blackAndWhiteText` is probably what it resolves to. That assumption needs a check against the generated attr id before I swap it in.

Changing only this file would leave the others inconsistent. PlayerDecoderFragment and AutoPlayNextEpisodeFragment use the same `h_2.d` and `n6.a_2.h` calls, and SwitchThemeFragment has similar unclear types (`e_2`, `l8.e_2`, `RecyclerView.b0_2`, `x9.k_2`). I'll move all of them to FragmentActivity, ExtraLayoutSpaceStrategy, RecyclerView.State and Intrinsics in the same pass. The null theme argument stays, and the tag checks and branches stay unchanged. A test, or a manual check on device, should confirm that a focused container shows white and an unfocused one shows the theme text colour in both light and dark themes.